When a manager opens one team member's day log and then, with no connection, opens another member's day, the second screen shows the first member's stored travel rows as if they were his. This happens on both the manager timeline log details screen and the ordinary timeline log details screen. Offline, a member's day should show the "no travel log" state rather than someone else's data. Showing another person's movements under the wrong name is misleading and can lead to wrong judgements about attendance and field work. A regression test should cover both screens.

Both timeline log detail fragments, ManagerTimelineTravelLogDetailsFragment and TimelineTravelLogDetailsFragment, take a RecordsLogDTO from the "details" argument. On the details path they build a date from getUpdated_date and, if CommonMethods.isNetworkAvailable says the device is online, request that user's rows with recordstraveldetailsJsonBuilder. After that, unless a dashboard request is expected to refresh things, they call displayList. displayList reads every row RecordsTravelLogDetailsDAO holds in database 1, and those rows are not filtered by user or day. Which member they belong to depends only on what the parser stored last. Online this mostly works, because jsonObjectResponse redraws once the new reply is stored. Offline, no request goes out, and displayList draws whatever is left over, which can be another member's day.

I want to clear the stored rows with deleteRecordRecordsTravelLogdetails on the details path, before the network check. The online flow stays the same. The table is empty until this screen's reply is parsed, and then displayList shows only this user's day. Offline, the table stays empty and the no-records view appears. One alternative is to filter in displayList by assign_to and date. That depends on whether the stored rows carry the user and day in a usable form, which still needs a look, and it would touch the DAO query. Another is to skip displayList when offline. That leaves stale rows around for any later path that reads them. Clearing is the smallest change that makes the table mean "this screen's day" on the details path. The cost is that a member's own day is not shown offline either, even if it was fetched earlier. I accept that, because an empty log is better than a wrong one.

The manager fragment casts noTravelLogTV to TextView. I'll relax the field to View so it doesn't matter what kind of widget the layout uses, since the fragment only toggles its visibility. The comments around displayList in both fragments describe stored rows as shown at once, and they need updating to say that the details path now shows the no-records state until the reply arrives. The dashboard path is different: it draws only when offline, and it keeps its current behaviour.

For the test, I'll seed the mock server with a start_stop entry for user 102 today, sign in as the manager, and loop four times. Even-numbered screens open 102's day online and wait until "Farid Field" appears, which shows the rows really were stored. Then the test drops the network by setting Robolectric's active network info to null. Odd-numbered screens open 103's day offline. They assert that "Farid Field" is absent and that noTravelLogTV is VISIBLE, then restore the network. The first pair of screens uses the manager fragment and the second pair the ordinary one, so both are covered in one sequence.

One edge case is that stored rows from an earlier test screen carry over between screens. That is exactly what the test relies on to reproduce the leak.